The bookmark-by-tag query helper reads its rows through column-lookup and text-read calls with unclear, one- or two-letter names: SQLiteStatementUtil.d to find a column index and C0 to read a string value. Nobody can tell at a glance what these do, and they are out of step with how the other DAO code in the database layer is being written. I want this helper to use the normal, self-describing Room and SQLite calls for finding a column by name and reading text. Its results must stay exactly the same, so that the bookmark lookups by tag and type keep working.

Today BookmarkTagQuery binds tagName and type to the statement. It then finds the columns bid, id, type, date and inAppTagName through SQLiteStatementUtil.d, and reads the string columns through _stmt.C0. From how they are used, d probably resolves a column index by name and throws if the column is missing, and C0 probably reads a column as text. The names themselves don't say so. The other DAO implementations are moving to Room's top-level getColumnIndexOrThrow at the same time, and this helper is the one BookmarksDao_Impl calls for findBookmarksByTypeAndUser and countByTypeAndUser. So it should match.

I'll swap the SQLiteStatementUtil import for androidx.room.util.getColumnIndexOrThrow. Each column lookup becomes getColumnIndexOrThrow(_stmt, name), and both C0 reads become _stmt.getText. I'm not touching the nullable handling of type: it stays behind its isNull check, with _tmpType set to null when the value is null. date still goes through getLong. inAppTagName is non-null and is read directly, as before. A read-only query still has no ORDER BY, so row order is still whatever the statement yields. I could turn this class into an inline lambda the way the other BookmarksDao_Impl methods are going. But the DAO still passes BookmarkTagQuery(id, type, 0 or 1) and casts the result, so I'll keep the class and only clear up its internals.

The edge cases come from the semantics I'm assuming. A missing column should still throw rather than quietly give a bad index, and a SQL NULL in type should still become null. A test should insert a few bookmarks with different tags and types, including one with a null type. It should then check that the find call returns exactly the matching rows with all five fields intact, and that the count call agrees with them. I still need to check whether anything else in the project refers to SQLiteStatementUtil.d or C0.